On the monthly allowance screen, if I save one expense entry, then open another and leave it without saving, backing out of the screen no longer returns the edited lists. The earlier save is effectively lost to the caller. Any save made while the screen is open should still be handed back, whatever happens with later entries.

Right now `activityResultValue` in `ExpenseMonthlyAllowanceActivity` is set to true by a RESULT_OK from the child screen and reset to false by a RESULT_CANCELED, so only the last child result counts. When leaving, the edited lists are probably returned only while that flag is true. After a cancel, all that remains is the data-less `setResult(RESULT_OK)` from the earlier save, and that carries none of the lists. A cancel on the child only means nothing new was saved there. It says nothing about earlier edits. So I drop the RESULT_CANCELED branch and let the flag stay true once any save has happened. I also rewrite the field comment and remove the one beside `setResult(RESULT_OK)`, because both describe the old reset.

In `ApprovalTest`, I keep the Intent that starts the entry screen so I can send results back through `receiveResult`. The test feeds a RESULT_OK with key "viewClaimDetails", opens "Miscellaneous" again, and cancels it. After `onBackPressed`, it asserts that the result intent is non-null, since a bare RESULT_OK would leave it null.